Some table-model code reads entries with a doubled cast, (String [])(String []), in getRecnum and getValueAt. The same class of redundant cast also appears in another panel's row-to-node lookups. It compiles and runs fine but is noisy and misleading to readers. The redundant casts should be cleaned up with no change in behaviour.

In ExtendedViewModel, both getRecnum and the value lookup fetch a row from m_entries and cast it to String[] twice in a row. The second cast does nothing. It only makes a reader wonder whether something subtle is going on. The fix is to keep one cast. m_entries probably holds raw Objects, so one cast is still needed. Removing both would not compile unless the collection were generified, and that is a wider change than a cleanup. Alongside this, the accept/reject panel wraps nodeForRow results in a pointless (Object) cast, and I'm dropping those too.

Behaviour is unchanged. The length checks against m_recnumColumn and col, the -1 and "" fallbacks, and the 1-based row number in column 0 are untouched. No new test is needed. Existing table tests and a clean compile are enough to confirm it.